The terms-and-conditions view on the tariff change summary reaches its injection hook by casting the component container to the broad AppComponentFactory. A comment is the only thing that records which narrower visitor contract the call belongs to. Screens should depend only on the service-screen visitor contract they actually use, so the dependency is explicit and checked by the compiler.

Today TariffChangeSummaryTermsAndConditionView casts ComponentContainer.get() to AppComponentFactory and calls handle(this). A comment above the call says it is really ServiceScreenVisitor's handle. Other service screens follow the same pattern: ServiceLandingFragment, UnpaidBillsItemView, TopupHistoryFragment, SlaveSimFragment, the tariff activities and the Kotlin DataTransferSuccessActivity. Each casts to the whole factory and uses a comment to name the visitor method. The comments can drift from the code, and the views end up coupled to the entire factory. The fix is to cast to ServiceScreenVisitor directly, import it in place of AppComponentFactory, and drop the now-redundant comment. I keep the method names as they are (handle, visit, dispatch, render, open) so behaviour doesn't move.

TariffChangeDetailActivity is the exception. It still needs AppComponentFactory for createTariffChangePresenter, so it keeps that import and only its render call switches. This only works if the object the container returns implements ServiceScreenVisitor. Otherwise the cast fails at runtime, so that needs checking. A test should construct the view with a container whose component implements ServiceScreenVisitor and assert that handle receives the view.